SegmentedInterpolator's output is off when segments have unequal durations. Inside a segment, local progress is scaled by the total duration, so each segment doesn't fill its equal 1/segmentCount share of the output range. Within each segment, output should advance evenly from that segment's start boundary to its end boundary.

Right now the interpolator turns the input into a time, walks the segments subtracting each duration until it finds segment i, and returns i / segmentCount plus time / totalDuration. The first term gives each segment an equal slice of the output. The second term measures progress against the whole duration, not the segment's own length, so the slices don't match up. With segments {30, 70} and input 0.5, time 50 leaves 20 in segment 1, and the result is 0.5 + 0.2 = 0.7. Segment 1 would end at 0.5 + 0.7 = 1.2, not 1.0. Segment 0 would end at 0.3 instead of 0.5, so the output jumps at the boundary.

The fix is to divide the leftover time by segments[i] to get local progress from 0 to 1, then by segmentCount to scale it into the segment's slice. The example becomes 0.5 + (20/70)/2 ≈ 0.643. I also update the javadoc and the inline example to match. The i < segmentCount guard already keeps segments[i] from reading past the array when all segments are used up, so an input of 1.0 still returns exactly 1.0. A zero-length segment would be a division by zero here, so that needs a look.

Tests should pin down these cases:
- output at each internal boundary equals i / segmentCount;
- the output has no jump at a boundary between unequal segments;
- the 0.5 case gives about 0.643;
- inputs of 0 and 1.0 give 0 and 1.0.